The H.264 receive buffer misorders frames. A frame older than everything queued goes to the back instead of the front, and frames sharing a timestamp, such as parameter sets and slices of one picture, end up in reverse arrival order. The playback wait also reads the list's head while the receive thread is changing it. Frames must come out in timestamp order, and the wait must be race-free.

Right now the insertion loop in BufferH264 scans from the newest end and inserts after the last frame whose getTime() is strictly less than the new one. Two things go wrong. First, when no frame is smaller, the fallback is frames.addLast, so the oldest frame of all lands at the tail. That is the opposite of what the scan implies, and it breaks decode order. Second, the strict comparison means a frame with the same timestamp as existing ones is placed before them. NAL units of the same access unit, including SPS (7) and PPS (8), usually share a timestamp, so they get reversed. I'll compare with <= so equal timestamps keep arrival order, and fall back to addFirst, because reaching the end of the scan means the frame is older than everything. Edge cases worth a test: an empty list, an out-of-order old frame, and several frames with the same timestamp, which must come out in arrival order.

The consumer's wait loop reads frames.get(0).getTimeCriacao() plus timeDeBuffer against System.currentTimeMillis() with no synchronization, while the receive thread inserts at arbitrary positions, including the head now. I'll route that check through verificaSeBufferPronto so it runs under the same lock as insertion. I still need to confirm that method takes that lock and performs the same age comparison.